A weather refresh always tells the main screen it succeeded, even when the city lookup fails, the forecast download brings nothing, or an exception is thrown. The user gets no sign that the shown data is stale. Also, when a saved city is selected rather than the device position, the refresh stores the device's coordinates as the selected place, so the sun times for that city are wrong. A refresh should report failure whenever nothing new arrived, leave the stored data as it was in that case, and record the coordinates the forecast was actually fetched for. The background updater needs the same behaviour.

In WeatherLoader's background task there are two paths. For provider 0 it runs a city search. Only when that search succeeds does it update the timestamps, and for MyPos the coordinate keys. A failed search is only skipped, an exception is only printed, and execution carries on. For the other providers it fetches a ForecastSeries, either for the MyPos coordinates or for the saved city's latitude and longitude strings. It then saves whatever parts the forecast has and calls saveSelectedCoordinates with getMyPosLat and getMyPosLon, whichever place was selected. Finally, onPostExecute calls view.onWeatherLoaded(true) without looking at the result.

That gives two faults. The success flag carries no information. And the stored coordinates belong to the device, not to the forecast, whenever a saved city is selected. The second fault is easy to miss: the fetch computes the right coordinates inline as arguments, so they are lost by the time saveSelectedCoordinates runs. I will pull lat and lon into locals picked by the MyPos check, fetch with them, and save those same values.

For the flag, the task already returns a String, so a null result can stand for "nothing new stored". onPostExecute then reports result != null. In the provider 0 path I return null when the search is not successful and when the catch fires. In the forecast path I return null when the forecast has no current data. I put that check after the coordinates are saved, because the coordinates describe the selected place, not the download. Returning there also skips the later name lookup, which has no point after a failed fetch. The successful path probably already ends in a non-null result, but I still need to confirm that, or a good refresh would show as a failure. I considered flagging failure inside each save call instead. Keying on hasCurrent is simpler, and it matches how the stored data is already gated.

Some edges need care. A forecast without current data may still carry daily or slot data, and those blocks may still save. So "the stored data stays" holds for the current conditions, not strictly for everything. I am accepting that. The view reference is still dereferenced in onPostExecute, so it must be set before refresh, as the comment says. Other code has changed too. The listener interface now lives in the interfaces package and is notified through a new refresh-finished callback, and ForecastSeries now exposes hasSlots in place of hasHourly. The import and both calls have to follow. WeatherUpdater.update needs the same treatment: return the search's success for provider 0, false on an exception, and false when no current data arrives. Its doc comment should say so.

A test should drive the loader against a local server with a non-UTC default time zone. It should select a saved city such as Oslo while MyPos is Bratislava, and check that the stored coordinates are Oslo's. It should also check that a refresh reports true when data comes back and false when the download yields nothing, with the earlier stored values left in place.